The call-state receiver sends its events to the flow handler as bare integers: 51, 52, 53, 54, 55 and 56. Several modules across the app do the same, using values such as 72, 0 and -1. Nobody can tell from the sender what each number means. It is also easy to send the wrong value, and hard to find every place that emits a given event. The call start, end, missed and off-hook notifications should use the flow handler's own named message identifiers. The messages themselves and what they trigger must stay exactly the same.

Right now PhoneCallReceiverImpl reports each call transition by calling mHandler.obtainMessage with a literal what-value and the phone number as obj. The values are:
- incoming start sends 51
- incoming end sends 52
- outgoing start sends 53
- outgoing end sends 54
- missed sends 55
- incoming off-hook sends 56

The fast-call-end path inside mMonitorFastCallEndNoEventHanler also sends 54, with an empty string, when no call is active. None of these numbers says what it means. The only link to the flow handler's switch cases is the reader's memory.

FlowHandler owns the meaning of these codes, so the names belong there, as public constants the senders refer to. I'm using MSG_INCOMING_CALL_START, MSG_INCOMING_CALL_END, MSG_OUTGOING_CALL_START, MSG_OUTGOING_CALL_END, MSG_INCOMING_CALL_MISSED and MSG_INCOMING_OFFHOOK. I considered private constants in the receiver instead, like the existing MSG_FASTCALLEND_NOCALLSTARTEVENT. I rejected that because it would duplicate the values: the receiver and the handler could drift apart and nothing would catch it. That local constant is different. It is a message for the receiver's own internal handler, not the flow handler, so it stays as it is. Importing com.syrerel.FlowHandler is the only new dependency.

The important edge is the fast-call-end path. It must still send the same what-value as a real outgoing call end, because the flow handler is supposed to treat it identically, just with an empty number. So both sites use MSG_OUTGOING_CALL_END. Everything else in those methods keeps its order:
- setIncomingNubmer(null) still runs before the send.
- In onOutgoingCallStarted, removeMessages on the local handler still runs after the send.
- mIsInternalTriggerCallTask is still cleared before the send.
- StatisticsEventUtils.buttCall still follows it.

The same cleanup applies elsewhere:
- the music start message, 35
- notification arise, 21
- SMS received, 20
- interaction enter, 71, with arg1 1 and the SMSInfo payload
- interaction exit, 72, used by several modules
- app startup, 0 with Integer 1
- shutdown, -1

Those senders in MusicModule, TimePeekingModule, WeiXinModule, DialogHandler, AMapNaviModule, NotificationPeeker, SMSReceivedModule, the activities and SMSInboxContentObserver switch to the FlowHandler constants too. FlowHandler itself needs each constant declared with exactly the value its switch already handles. Its own cases should probably use the constants as well. I still need to grep for any remaining literal what-values sent to the flow handler. Comments that quote raw numbers, such as the one about "message 71", will be stale afterwards and should be worded in terms of the names.

For tests, the thing to pin down is that nothing changes numerically. A unit test can assert each FlowHandler constant equals its old literal: 51 through 56 for calls, 72 for exit, 71 for enter, 0 for startup, -1 for shutdown, 20, 21 and 35. A receiver test with a capturing Handler can then drive each callback and check the what and obj of the delivered message. That includes the fast-call-end case, which should deliver the outgoing-end value with an empty string.